The voucher-sending list shows its rows wrong. The count text lands in the money field, so the stock count overwrites the price and the count view is never filled. When rows are recycled while scrolling, an item with no image keeps the previous item's picture, or gets one from a load still in flight. An item with no stock keeps the earlier item's send and message buttons live. Each row should show only its own item's state.

In getView, the ViewHolder binds mCount and mMoney to the same view, vome_sendsmoney. Setting "x5" as the count therefore lands in the money field, and vome_sendscount is never written. The fix is to bind mCount to R.id.vome_sendscount. A test should check the count and money views separately, for example "x5" in the count view and "￥80.00" in the money view, and should look for the count in vome_sendscount after a send.

The image and listener problems come from view recycling. If bean.getImage() is empty, nothing is done. The ImageView keeps its last bitmap, and a displayImage call still pending for that view can finish later and overwrite the row. Setting a drawable is not enough, because the late load would still land, so I also call imageLoader.cancelDisplayTask on the view before setting R.drawable.logo. That is the same placeholder the options use for an empty path, so rows look consistent. In the empty-stock branch, the code only clears mCount, so mSend and mSWord keep the click listeners from the item that used the row before. Setting both to null means a sold-out row takes no clicks and cannot act on another item.

The same recycling pattern probably exists in the sibling voucher adapters, and they need the same fixes. Tests should recycle a row from an item with an image and stock to one without, then check that the logo shows and that clicks do nothing.